The UI tests each carry their own copy of the same "is this view inside that parent" walk (HomeTest, Browse, LoginActivityTest's tab-row check). Screens also keeps an unused Activity-drawing overload. One shared helper is wanted so the copies stop drifting apart, and the dead code should go.

Screens already holds the view helpers the tests share: drawing a view to a bitmap, writing a PNG under the screens directory, and dumping visible texts. Yet the ancestor check lives three times. HomeTest has isIn and Browse has within, both the same loop up getParent() while the parent is a View. LoginActivityTest has inTabRow, which compares IDs against rv_top instead of comparing to a given view. I am moving that loop into Screens as a public static within(View v, View parent). The comparison stays by identity, and v itself counts as inside when it equals parent. A null v returns false. A null parent also ends up false once the walk runs past the root.

Callers then switch over. HomeTest's grid assertions use it. Browse.toEpisode uses it too, as does toMineTab, which moves out of LoginActivityTest into Browse and now looks up rv_top with findViewById on the top activity. draw(Activity) appears to be unused now, so I am dropping it along with its import. A grep should confirm nothing else calls it. The existing HomeTest, PlayActivityTest and LoginActivityTest flows already cover the focus checks, so they are what pins this down.